When a user types quickly in the word search, results from a search that started earlier can finish loading after a later one and overwrite it. The list then shows matches for an outdated fragment such as "h" instead of the full word "horse". The list should always reflect the last text typed.

The search field in words mode probably starts an asynchronous load of matching words on each text change. If an earlier load finishes after a later one, it writes its stale results into the records adapter. The fix belongs in the search and load code, which still needs a look: each load result has to be checked against the text currently in the field, or earlier loads cancelled, so that only the latest query's results are applied. I prefer a check at delivery time over simply debouncing input, because a debounce narrows the window but still lets a slow older load land last.

The test I am adding pins down the race. It uses StartSteps.mainWithStarterCategories, enters words mode, and waits until getRecordsAdapter().getCount() is above 1. It then sets "h" and immediately "horse" on the SearchEditText's edit field. It asserts via StartSteps.waitFor that the adapter settles at exactly one record, presumably the single "horse" entry among the starter words.